ProgramParamsInvoker is still typed against the unclear local interfaces Ul0 and Pl0. The neighbouring composable lambda classes are moving to Kotlin's standard function interfaces. This class should follow, so its action and invoker type match the rest and callers can pass ordinary Kotlin lambdas.

ProgramParamsInvoker implements Ul0 and keeps its action as a Pl0. It also stores subtitle, key, tag, time, changed and defaults. Sibling classes such as TextContentLambda, StatsLambda and ScreenContentLambda8 are switching from Ul0 to Function2 and from Pl0 to Function0. A Ql0 callback becomes Function1. If this class alone keeps the old interfaces, it no longer fits wherever a Function2 or Function0 is now expected. I could add adapters between Ul0/Pl0 and the Kotlin types. But that keeps two parallel vocabularies, and the siblings already show the direct replacement.

So I import kotlin.jvm.functions.Function0 and Function2. The class will implement Function2, and the action field and the constructor parameter become Function0, in the same position as before. Field order and the other fields stay as they are. The invoke body still needs a look: any casts or calls that name Pl0 or Ul0 must move to the new types. Every caller that builds a ProgramParamsInvoker must now pass a Function0. A test should check that the instance is a Function2 and that invoking it forwards the stored action unchanged.